The provider factory that builds view models by index still refers to several classes under old names and packages: the curves, recipe, feedback, roaster and settings view models, plus the provider interface it implements. Those no longer match the view models the app actually uses or the names the rest of the injection code expects. Each index should build the current class, so a lookup by class name finds the right provider. Behaviour must otherwise stay the same: same constructor arguments per index, and sharing still started before the index 3 model is handed out.

ProviderFactory picks what to build purely from its fixed index in get(); the field names in ViewModelComponent mean nothing. Today index 0 constructs CurvesViewModel, index 3 a RecipeViewModel on which startShare is called before returning, index 30 a FeedbackViewModel, and the imports pull RoasterViewModel and SettingsViewModel from the bare roaster and settings packages. The class also implements provider.ComponentProvider. Elsewhere the injection code now names a different set. The activity component's list of view models includes app.coffee.DetailViewModel, app.share.sync.ShareViewModel, app.ui.roaster.RoasterViewModel, app.ui.settings.SettingsViewModel and app.login.ui.LoginViewModel. ViewModelFactory compares its map keys with modelClass.getName(), so anything built under an old class name would never match a request.

The fix is to point each affected case at the current class rather than keep old names around. Index 0 builds DetailViewModel with the same arguments: the saved state handle, the main dispatcher, the clipboard share provider and the rest. Index 3 builds ShareViewModel with the same five arguments and still calls startShare before returning. That ordering matters because callers must never receive a model whose sharing has not started, and I'll update the comment to name the new class. The local variable can keep its recipeViewModel name; it is harmless. The roaster and settings imports switch to their app.ui packages. The interface becomes K7.c_2. That name is unclear, but it is probably the provider contract the component classes now expect, and I still need to confirm its get() signature matches ours.

Index 30 needs care. It becomes app.login.ui.LoginViewModel, built from the app context, the main dispatcher and the prefs store. But app.ui.login.LoginViewModel is already imported for another index under the same simple name. I can't import both, so index 30 uses the fully qualified name. I'll check that the other LoginViewModel case still resolves to the app.ui.login one. Mixing the two would pass compilation if the constructors happened to fit, yet hand the wrong model to a screen.

Alongside this, ViewModelComponent's javadoc should say index 0 builds a DetailViewModel, and its implemented interfaces follow the entry-point changes. ViewModelFactory's map has 35 entries, which must stay equal to the number of providers, and valid indexes here are 0 to 34. I'm not adding or removing cases, so that count should still hold. The map keys themselves are being rewritten, and I'll confirm each one still lines up with the index its provider uses.

A test should build a ProviderFactory for every index from 0 to 34 and check that get() returns an instance whose class name is in the activity component's view-model list. It should pin down that index 0 yields app.coffee.DetailViewModel and index 3 yields app.share.sync.ShareViewModel with sharing already started. It should also check that index 30 yields app.login.ui.LoginViewModel and not app.ui.login.LoginViewModel. Finally, indexes 19 and 1 (or wherever settings lands) should yield the app.ui roaster and settings classes.